UserSelectionPanel2 still refers to TreeNode2.uniqueIdFor and AppContext.applicationConfigBackup. The rest of the panels now use NodeInfo2 and AppSettings for these, so this panel is out of step with them. It should use the same classes so that it keeps building and stays consistent. Matching saved user selections to tree nodes and the auto-expand limit must behave exactly as before.

Today UserSelectionPanel2 loops over the "user" children. For each one it reads the numeric "id" attribute and builds a unique key with TreeNode2.uniqueIdFor, using type code 12. It looks that key up in the tree factory's node index and skips entries that have no match. After the default toggle is set and bound, it expands the whole tree from the root, but only when nodeSelections.size() is strictly less than AppContext.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). The sibling panels, SessionDisplayPanel3, TestDependencyPanel and SessionDisplayPanel2, are being moved to NodeInfo2.uniqueIdFor and AppSettings. This panel has to follow, or it ends up depending on names the others no longer use.

The fix is a straight rename of those two references. The arguments, the code 12, the strict less-than check and the null skip all stay as they are. A missing or non-numeric "id" still makes parsing fail, as before. I should probably check whether anything else in this file still uses AppContext or TreeNode2. A test should confirm that NodeInfo2.uniqueIdFor((short) 12, id) gives the same key the index holds, so known ids still get selected. It should also pin the expand boundary: a count equal to the limit does not expand.